The exam result list no longer builds against the expandable row view that its sections now use. That view reports opening and closing through one listener with expanded and collapsed callbacks, not the older hide/show shape. The exam result screen, like the other result adapters, should react to a section opening or closing exactly as it does today. That means the same analytics events and the same header line changes.

Right now ExamResultAdapter registers an anonymous ExpandableLayoutItem.ItemChangeStatusListener and overrides hide and show. Each callback switches on position. Positions 0, 1 and 2 fire the same Firebase event whichever way the row moves, and the collapse path also sets lineEnd in the header to INVISIBLE. The ExpandableLayoutItem view now in the project declares only ItemStatusListener, with onExpanded and onCollapsed. It calls one or the other from its header click toggle, depending on whether the content was just opened or closed. So the old interface and method names no longer resolve.

I could add an adapter shim that keeps hide/show, but that leaves two vocabularies for one event. BngResultAdapter and SectionExpandAdapter are moving to onExpanded/onCollapsed too. So I retarget the object here and map hide to onCollapsed and show to onExpanded, leaving the bodies as they are. The one thing to get right is that mapping. Swapping it would flip the lineEnd visibility handling. A test should tap the header once and check that the expand branch runs and logs its event. A second tap should reach the collapse branch, log the same event name and make lineEnd invisible. Positions past those the when block lists should still log nothing.